The wallet and account UI tests derive their expected amount strings from the app's own price formatter. A formatter bug would therefore still pass. The tests should assert the exact text a user sees, such as "1,950,000 đ", so that formatting regressions get caught.

In WalletTest, the transaction-history check builds the expected tvAmount text by calling Utils.priceFormatter.format(1950000.0) and appending " đ". AccountTest does the same for tvTaiKhoanChinh and tvTaiKhoanKichHoat with 3000000.0 and 5000000.0. Because the expectation is computed by the code under test, the assertion only checks that the screen matches whatever the formatter returns. It cannot catch a wrong separator, lost grouping or stray decimals. I'll replace each call with a literal: "1,950,000 đ", "3,000,000" and "5,000,000". With no other use left, I'll drop the Utils import from both files.

The literals use comma grouping and no decimals, and they pin down the suffix: " đ" for the wallet amount, nothing for the account balances. They assume the formatter's output does not depend on the device locale. That probably still needs a look at how priceFormatter is built, since a locale-dependent formatter would make these literals flaky.